On the post-procedure clear and disinfection edit screen, the equipment and workstation disinfection fields can crash the app. If the user types in, clears, or focuses either field before its "disinfection way" selection popup exists, the app hits a null popup and stops. The fields should keep their current behaviour: empty text, or focus on an empty field, opens the suggestion list, and typed text hides it. When the popup is not there yet, the field should simply accept input without crashing, so users can fill in the form reliably.

Right now mScEquipmentDisinfection and mScWorkStationDisinfection each get a text-change listener and a focus listener. The text listener stores the text into equipment or workbench. It then calls showPopupWindow on selectDisinfectionWayPopWindowA or B when the text is empty, and dismissPopupWindow otherwise. The focus listener shows the popup when the field gains focus while empty. None of these paths checks whether the popup field has been assigned. If the listeners fire before the popups are built, the app throws a NullPointerException. Those popups are probably built later, once the disinfection-way options load. Setting initial text on the field, or giving it focus early, would be enough to trigger it.

The fix I want is a null guard on each popup call inside the four listeners. I prefer that over moving popup creation ahead of listener registration. Creation probably depends on data that arrives asynchronously, and guarding keeps the change local to this block. The assignment to equipment and workbench has to stay outside the guard, so the typed value is still captured when no popup exists. The show branch becomes a combined null-and-empty check and the dismiss branch a plain null check. Non-empty text with no popup then does nothing. Once the popup exists, behaviour is unchanged.

A test should pin down a few things. Typing into either field, clearing it, and focusing it before the popups exist must not crash, and must still update equipment or workbench. After the popups exist, empty text or focus with empty text shows the right popup, and non-empty text dismisses it.